Analytics can only get a display name for a menu today, by falling back to its identifier when the title is empty. EPG programme items have no matching helper, so tracking events for them can't get a name the same way. Separately, callers building rounded colour backgrounds have to turn "#RRGGBB" strings into ints themselves. Both should be handled in one consistent place.

In Utils, the menu-level getTitleForAnalytics returns an empty string for a null menu. Otherwise it returns the menu's title, or its identifier as a string when the title is empty. I want the same contract for a programme Item: empty for null, the title when present, otherwise String.valueOf of getIdentifier(). I'll overload the existing name rather than invent a new one, so analytics callers read alike. That means importing Item. A null argument typed as neither Menu nor Item would now be ambiguous at compile time, so any literal-null call sites probably need a look.

getColorDrawable takes an int today and hands it straight to setColor. Its callers mostly have hex strings from the feed, so I'll change the parameter to a String and resolve it through CachingManager.getColor. This replaces the int signature rather than adding a second overload, so every existing caller must be updated to pass the string. Tests should pin down the null item, an empty title falling back to the identifier, a present title, and that a "#RRGGBB" input yields the expected colour and corner radius.